The delete-from-top confirmation in DeleteConfirmListener builds its AlertDialog through one-letter builder calls (e, b, c, d, a). Nobody can tell which sets the title, message or buttons. It should read as ordinary AlertDialog.Builder code, so that anyone maintaining this dialog can follow it.

Today onNameCounted creates an AlertDialog.Builder on the fragment's activity. It calls e with delete_from_top, b with are_you_sure, and c with no plus the DISMISS_TOP_USERS listener. It then calls d with yes plus an EndJourneyClickListener for the name and action code 3, and finally a().show(). From the strings and the existing comments, e is the title, b the message, c the negative button, d the positive button, and a builds the dialog.

I am replacing these with setTitle, setMessage, setNegativeButton, setPositiveButton and create, keeping the same order and arguments so behaviour stays the same. The same renaming is being applied to the other confirmation dialogs. In AdminEditCollectionActivity.confirmDeleteItem one c call probably stays, so that one still needs a look. A test should check that the dialog shows the delete_from_top title and are_you_sure message, that "no" only dismisses, and that "yes" runs the removal for the given name with code 3.